In the stopwatch screen, the stored state and laps are restored again every time the view is recreated, for example when returning to the tab. The screen-on behaviour is also not refreshed after a restore or after pressing reset. Restoration should happen once per fragment instance, and the keep-screen-on setting should always match the current stopwatch state.

The view setup currently runs the "restore state and laps from preferences" block whenever PrefsUtil.isStopwatchTimeNotif is false. It probably sits in onCreateView or onViewCreated, so it runs again each time the view is rebuilt while the fragment instance stays alive. That re-applies saved state and laps on top of what is already in memory. I'll add a private stateRestored flag on the fragment, check it alongside the existing condition, and set it inside the block. Keeping the flag on the instance, not in savedInstanceState or prefs, matches the goal: restore once per instance. If the instance is recreated, restoring again is correct.

Screen-on has to follow state transitions too. I'll call updateScreenOn() right after the restore when-block finishes. I'll also call it in the reset handler right after StopwatchState2.setState(STOPPED), so the screen is no longer kept on once the watch is reset. A test should cover two things. Recreating the view must not duplicate laps. After reset, the keep-screen-on flag must be cleared.